The step class that submits a lesson or reloads learn data has fields whose names do not match their types. The VlingvoApiClient is stored as `session`, the UiFactory as `theme`, and the CourseCatalog as `strings`. These names are easy to misread. `strings` looks like a text table and `theme` looks like a style. In the submit path the client is also copied into a local named `client`, so the same object goes by two names. The fields and constructor parameters should carry names that say what they hold. Behaviour must stay exactly the same.

Right now SubmitRunnable keeps its VlingvoApiClient in a field called `session`, its UiFactory in `theme`, and its CourseCatalog in `strings`. Both constructors take parameters with those same names and assign them straight across. The kind 0 constructor builds the submit step and the kind 1 constructor builds the response step. In the kind 0 branch of `run`, the code does `VlingvoApiClient client = this.session;`, so one method uses two names for the same object. The names alone point readers the wrong way. `strings` suggests resource text when the object is a course catalog, and `theme` suggests styling when the object builds views. `session` suggests login state when the object is an API client that also owns an executor.

The fix is a pure rename. The field and parameter become `client`, `ui` and `catalog`, and every read inside the class follows. That covers the local `client` assignment, the argument list passed to ResultDispatcher2, and the arguments passed to LearnDataLoader with kind 2. I am keeping the types, the field order and the argument order exactly as they are. Each call keeps handing the same object in the same position, so nothing about dispatch or threading changes.

One small point is the local `VlingvoApiClient client = this.client;` in the kind 0 branch. Once renamed, the local shadows the field, but it reads the field explicitly through `this.`, so it still picks up the right value. I could remove the local entirely. I will leave it, because the rest of that branch uses `client` for the signed-in check and for `client.executor`, and keeping the local keeps the change mechanical. The kind 1 branch already uses the same pattern with a local `presenter` that shadows `this.presenter`, so the style stays consistent. I also considered renaming `input` and `extra`, which hold different types depending on `kind`. That is a bigger change tied to how `run` casts them, so it is out of scope here.

The fields are public final, so other code could be reading `session`, `theme` or `strings` directly. Before finishing I need to search the project for such accesses and update them. Callers that only use the constructors are unaffected, because the parameter positions and types stay the same. ResultDispatcher2 and LearnDataLoader receive values by position, so their own parameter names do not matter for this change. They may use the same misleading names, though, and probably deserve the same cleanup later.

Edge cases are limited to shadowing. Every place that must read the field has to use `this.client`, `this.ui` or `this.catalog` explicitly. No branch should accidentally pick up a same-named local or parameter with a different value. In the kind 1 branch the LearnDataLoader call reads all three through `this.`, which matches what it read before.

As for testing, a compile of the whole project is the main check that no outside code still refers to the old names. A behavioural test should confirm that a kind 0 step with a signed-in client submits a MultiTask of kind 6 on the client's executor. It should also confirm that a kind 1 step on the reload path runs LearnDataLoader kind 2 on the presenter's executor with the same client, UI factory and catalog instances that were passed into the constructor.